When adding a story, the Next/Done button only appears once both a recorded audio and a recorded video are held. A story made from a single medium, or from a file picked from the gallery, can never move forward. Next should appear whenever a file exists for the medium the user last chose, recorded or picked. When a picked file cannot be used, the user should be told instead of nothing happening.

Right now `setData()` shows `textViewDone` only when both `audioFile` and `selectedVideoPath` are non-empty. Its comment says gallery picks go into the separate `selectedVideoPathGellary` and `audioFileGellary` fields and never count. So a user who picks media from the gallery, or records only one medium, never sees Next. I'll key the check on `isVideo`, which I take to mean the medium last chosen. For video, either the recorded or the gallery video path counts, and for audio, either the recorded or the gallery audio path counts. I'm avoiding a plain OR over all four fields because a path left over from the other medium could show Next for the wrong type. I also need to check that the code that sets `isVideo` runs before `setData()` in every result branch.

In the two result handlers, any exception is swallowed with only `printStackTrace`, and the user gets no feedback. I'll show a simple alert there through `AlertUtils.showSimpleAlert`, using the same message in both places. Tests should cover: Next visible for a gallery-only video, Next visible for a gallery-only audio, Next hidden when only a path of the other medium is held, and the alert appearing when a picked file throws.